The parameters of EncodingUtil's 转换编码 are named old, ori and after. These names do not match the Javadoc, which calls them 内容, 原字符集 and 新字符集, so callers and IDE hints show unclear names. Rename them to match the documented meaning. Behaviour must not change.

转换编码 takes a string and two charset names. It returns an empty string when the input is null. Otherwise it encodes the text with the first charset and decodes the bytes with the second. When the charset is unsupported, the catch for UnsupportedEncodingException also returns "". The Javadoc already describes the arguments as 内容, 原字符集 and 新字符集, but the signature uses old, ori and after. Those names say little, and they drift from the documented contract. The explanatory comment also refers to ori and after by name, so it has to follow the rename.

The narrowest fix is to rename the parameters to the documented Chinese names, which matches the Chinese method name. I am not touching the logic: the null-to-empty branch and the exception handling stay as they are. Java callers pass arguments by position, so no call site should need to change. A test only needs to confirm that the behaviour is unchanged: null in gives "", and an unsupported charset name gives "".